The playlist screen's code uses names that hide what it does, and that makes it easy to misread and break. The playlist model stores a number called an "icon" that is really the count of distinct sounds in the playlist, and the adapter picks its collage layout from that number. The options dialog binds the rename and delete entries to variables named as if they were OK and cancel buttons. The rename dialog's cancel button has a similarly garbled name. Rename these so each name says what it holds, with the app's behaviour exactly as it is today.

In onBindViewHolder the adapter reads folder.geticon() and branches on it. A value of 1 shows a single image, 2 stacks two, 3 builds the two-small-plus-one-tall layout, and 4 or more uses the first four images in a grid. The number comes from the FolderPlayer constructor, which PlaylistFrag fills with the result of its getDrawable helper. That helper runs a SELECT DISTINCT musicname query for the playlist and returns the cursor count. So the value is a sound count, not a drawable or an icon. The existing comments already have to explain this, and they say the branches index myImageList and need at least that many distinct sounds.

The dialog code has the same kind of problem. In the options dialog, ok_dialogt is bound to R.id.rename_play and its click opens the rename flow. cancel_dialogt is bound to R.id.delete_play and its click deletes the playlist by title. In the rename dialog, cancel_dialogt is bound to R.id.cancel_dialog, while the OK button next to it is already called ok_dialog. Anyone reading the options dialog would expect cancel_dialogt to dismiss it, not delete data.

I could leave the field alone and just add more comments, or rename only the local variable in onBindViewHolder. Either way the model's getter and field would still be called icon, and the helper in PlaylistFrag would still be called getDrawable. I prefer to rename the whole path so one name runs through it: FolderPlayer's field, constructor parameter and getter become soundCount and getSoundCount, PlaylistFrag's helper becomes getSoundCount, and the adapter's local becomes soundCount. The comments then refer to soundCount. For the dialogs I name each variable after the view id it is bound to: rename_play, delete_play and cancel_dialog. That matches how ok_dialog is already named.

This is meant to change names only. Every comparison stays the same (==1, ==2, ==3, >=4), as do the getBitmaplist calls, the bitmap merging and the dialog click bodies. The cases the comments describe still behave as they do today. That includes a count that matches no branch, and a playlist whose image list is shorter than the count. I am deliberately not touching that logic here. Mixing a behaviour fix into a rename would make both harder to review.

The same cleanup covers the neighbouring code. In Folder, aBoolean becomes playing, with isPlaying and setPlaying as accessors, and FolderAdapter follows that at every read and write. FolderAdapter's af field and constructor parameter become playerFrag, which is the object it casts to PlayerFrag. PlayerFrag's locals getint, mobject and nusic become position, parts and music. Because getters are renamed, every caller has to move with them. I still need to search the project for any remaining geticon, getDrawable (the playlist helper), isaBoolean or setaBoolean references so nothing is left that fails to compile.

Since behaviour should not move, the main check is that the project builds and the screens act the same. A useful test builds FolderPlayer instances with counts of 1, 2, 3 and 4 or more and checks that getSoundCount returns what was passed in. It should also confirm that the adapter chooses the matching layout for each count. For the dialogs, a test should confirm that the rename entry opens the rename dialog, the delete entry removes the playlist row, and the rename dialog's cancel button only dismisses it.